Saving and loading game records is unreliable. Saving a figure that has AI or ready-AI scripts can crash, a loaded record can misread the saved per-map player state, and reading an index near the end of a short byte array can run past the array instead of falling back to 0. I want these record paths to write exactly what the loader expects and to never read out of bounds, so saves round-trip cleanly and existing games do not crash or corrupt on save or load.

getIndex reads four bytes starting at index * 4 and returns 0 for null or short data. Its guard only rejects data shorter than index * 4, so an array whose length falls between index * 4 and index * 4 + 3 passes the check and the loop reads past the end. The guard needs to require at least index * 4 + 4 bytes. Then every accepted call can read all four bytes, and short input falls back to 0 as the comment says.

In the figure writer, both the ai and readyAi loops cast each element to short[] and write each entry with Pub.getBytes. The comment already says getOneFigure reads these back into an int[], so the stored elements are probably int[], which makes the short[] cast throw when a figure with AI is saved. I will cast to int[] for both vectors and keep the per-entry 4-byte write and the length prefix as they are. I will also fix the comment so it no longer talks about widening shorts. Converting the stored arrays to short[] instead would lose range and break the reader, so I match the writer to what is stored.

For mapPlayer, the writer emits Game.mapPlayer.size() as the count, but the key loop that follows probably skips the entry whose stored map id equals Game.map.id. If so, the count is larger than the number of records written, and the loader reads garbage. Before writing, I will count only the values whose first int array's first element differs from Game.map.id. I still need to check that this test matches the skip condition inside the loop exactly. Tests should cover getIndex at the boundary lengths, a save/load round trip of a figure with AI arrays, and a mapPlayer save that includes the current map.